The TRTC control dialog is meant to ignore the back key. Only an outside tap should close it. Pressing back while it is open should do nothing: it should neither close the dialog nor reach the live screen underneath.

Right now `TrtcControlDialog` calls `setCancelable(false)` on the dialog, with a comment saying back and other means should not close it. It then calls `setCanceledOnTouchOutside(true)` so a tap outside still dismisses it. On the Android `Dialog` I know of, `setCanceledOnTouchOutside(true)` also turns cancelable back on. Probably that re-enables back-to-cancel, so the second call quietly undoes the first. Swapping the order would not help, because then the outside tap would stop working.

So I keep both calls. I add an `OnKeyListener` that returns true when the key code is `KeyEvent.KEYCODE_BACK`. That consumes back before the dialog can cancel, and all other keys still pass through. This needs the `KeyEvent` import. The listener sees both the down and up events, and consuming both is what I want. A test should check that back leaves the dialog showing, and that an outside tap still closes it.